The codebase calls the same helpers under different names from file to file. Class startup goes through `Bootstrap.configure`, `register`, `setup` or `ClassInit.run`, and string splitting and string lookup are reached through classes that don't own them. I want one consistent entry point for each, so the code reads and builds coherently.

In ListMenuCommand, the static initializer calls `Bootstrap.configure(139)`. Both the item-list parser and `parseItems` split strings through `Fonts.split` and get the separator from `Strings.lookup("")`. Elsewhere the same jobs appear under other names: `Bootstrap.register`, `Bootstrap.setup`, `ClassInit.run`, and `CipherWorker.decrypt`. Fonts is probably better left for font objects like `Fonts.fonts[0]`, so splitting belongs on GeoMath, where SaveLoader's calls move as well. I'm making all of these agree: class startup goes through `Bootstrap.init` with each class keeping its own number (139 here), splitting goes through `GeoMath.split`, and the separator comes from `CipherWorker.decrypt`.

I'm not adding compatibility aliases, because that would keep the confusion alive. Every caller of the old names has to move, including MenuScreen, GridScreen, SaveLoader and probably more, so the build is the check that none are left. I'm also adding an import of `app.main.GameMidlet`, which is probably needed by code further down. A test should confirm that `parseItems` and the list parser give the same parts as before, including lines with fewer than 4 parts.